When UserSession is fetched for the first time from more than one thread, another thread can receive the singleton while it is still half-built: isLogin() reports a logged-in user but the restored user info is missing. The singleton should only become visible once its saved user is fully restored.

The lazy getter uses double-checked locking. Inside the synchronized block it assigns the new UserSession to instance right away. After that it checks isLogin(), builds a UserInfoBean from the stored SP_USER_ID, SP_USER_NAME and sid values, and calls setUserInfo. A thread that skips the lock sees instance as non-null on the outer check and returns it. Until setUserInfo has run, that object has no user info, even though it counts as logged in. Callers on that thread then read an empty user.

The fix is to build into a local session and fill it in. The shared field gets that session only as the last step, whether or not the user is logged in. I add a comment saying why the order matters. I still need to check whether instance is declared volatile. Without volatile, later writes to the object can be reordered past its publication. A test should start several threads calling the getter with a saved login, and confirm each gets the same session with a non-null user id and name.